When the token generation request fails, the error handling in GetTokenGenerationActionHandler crashes with a NullPointerException if the handler was created without a callback. Error reporting should work whether or not a callback is supplied, so a failed request never turns into a crash.

The handler reports failures through `callback.onError` in three places. The first is the IOException path around reading the error text. The other two are in `handleResponse`: once when the parsed `ErrorResponse` code is anything other than `authentication_token_expired`, and once in the catch for any exception thrown while parsing. Each of these dereferences `callback` unconditionally. A caller that fires the action without caring about the result therefore hits a NullPointerException, and that happens exactly when something has already gone wrong. The one inside `handleResponse`'s own catch would probably escape entirely, because nothing catches it there.

I'm guarding each `onError` call with a null check rather than changing the constructor or introducing a no-op callback, since I don't know all the call sites. The expired-token case stays as it is and is still swallowed. I'll also check whether the success path dereferences `callback` the same way. A test should run a failing request with a null callback and expect no exception.